When the user guide screen's view is torn down and rebuilt, for example when returning from the back stack, the old header and footer image views carry over into the new list. This can probably fail or keep the old view hierarchy alive. Also, tapping an entry with no known destination still opens a screen with no content. Both should be fixed.

Right now `headerView` and `footerView` are only built when null, and nothing ever clears them. After `onDestroyView` the fragment instance survives, so the next `onCreateView` reuses image views that still belong to the old list. They use `AbsListView.LayoutParams`, so they are probably passed to `addHeaderView` or `addFooterView`. Adding a view that already has a parent can throw, and holding it keeps the destroyed hierarchy and its `Context` in memory. The simplest fix is to null both fields in `onDestroyView`. The existing null checks then rebuild fresh views each time, and the creation code stays as it is. I also need to update the comment that says they are reused. Detaching them from the old parent by hand would be clumsier and would still hold the old views.

In the click handler, an index outside the handled branches falls through to `startActivity` with no "contentFragment" extra, which probably gives an empty or broken screen. An else branch that returns early avoids that. Tests should check that the view can be destroyed and recreated without error, and that an unmatched index starts no activity.